The circle module's abstract editor activity no longer builds against the Android SDK and shared common-module helpers this project compiles with. It calls a generic form of findViewById that isn't available there, and it uses names for the keyboard, panel-window, emoji-board and XML-character helpers that don't match what the common module exposes. I want this activity to compile against those APIs again with its behaviour unchanged: the emoji panel, keyboard switching, face-button icon, back-key handling and the "use_face" task tracking should all work exactly as before. Other screens in the module are being brought in line the same way.

Right now the activity finds its views with the type-parameterised findViewById<FrameLayout>(...) call, and assigns the result of plain findViewById directly to typed fields such as textCount, emojiBoard, emojiPanel and commentFace. Both depend on the generic signature of findViewById. Against the SDK level we compile with, findViewById returns a plain View, so those calls don't type-check. The rest of the file talks to the common helpers through names that don't exist there either: KeyboardHelper.attach with onPanelStatusChanged, PanelWindowHelper.attach with OnPanelVisibilityListener, hidePanelAndKeyboard, emojiPanel.isVisible(), emojiBoard.setEditText, and UriUtils.containsInvalidXmlChar.

The root cause is simple: this file uses a different API surface from the one it builds against. I could add a compatibility layer, such as a generic extension on Activity or wrapper objects carrying the old helper names. But that adds indirection only this file would use. Sibling screens are moving to the same idioms, with explicit casts after findViewById and the helper names the common module really has. So I'll write this file the same way, and the module stays consistent.

For views, I'll cast every lookup except scrollView's explicitly. Where the field is nullable, or the code already null-checks, as with commentFaceParent in the layout callback, in onPanelChanged, in the back-key handler and in hideCommentFace, the cast has to be to the nullable type (FrameLayout?, TextView?, EmojiboardView?, KPSwitchPanelFrameLayout?, ImageView?). That way a layout without the view still gives null instead of a ClassCastException. This matters because some subclasses probably inflate layouts without the face parent, and the existing null checks show the code expects that. scrollView's assignment doesn't need touching. The emoji board's edit text gets set as a Kotlin property, editText, rather than through a setter call.

For the helpers, KeyboardHelper.register takes the listener with onPanelChanged(showing). PanelWindowHelper.bind takes OnPanelWindowChangeListener with onPanelWindowChange(panel, visible). The panel's visibility query becomes isPanelVisible(), and hiding goes through PanelWindowHelper.hidePanel. containsInvalidXmlChar is a top-level function in common.helper, so I'll import it directly and drop the UriUtils import. The bodies of both callbacks stay as they are: the same drawable choice for each flag, the same flag1 computation feeding the face-parent visibility logic, and the same "mark the board as used" behaviour. I'll check that hidePanel covers what hidePanelAndKeyboard did, meaning it also dismisses the soft keyboard. If it only hides the panel, the back-key path would leave the keyboard up, and that would be a visible regression.

The edge cases are mostly about nulls. emojiPanel can still be null when passed to register and bind, as before, so the helpers need to accept a nullable panel. The `?: false` fallback on isPanelVisible keeps the absent-panel case treated as hidden. The back-key branch still runs only when SDK_INT is at least 19 and the face parent is visible. trackFaceUsage still posts "use_face" only for non-null text that the helper flags.

To test, the main bar is that the module compiles. Beyond that, I want checks that opening and closing the emoji panel flips the commentFace icon the same way as before, that back with the face bar visible hides it and returns true, that a layout missing commentFaceParent causes no crash, and that entering text with an emoji triggers exactly one "use_face" post while plain text triggers none.